The complaint form's notification flags have crossed names. The flag set by the email toggle is named for messages, the one set by the SMS toggle is named for email, and the toggle listeners are called "public" and "anonymous". This makes the submit logic hard to read and easy to break. Each flag and listener should be named for the channel it tracks, and the form should behave exactly as it does now.

Right now the email toggle's listener writes messageOn, and the message toggle's listener writes emailOn. In ComplaintSubmitClickListener, the branch that forces the email field check tests messageOn. That is correct only because the names are crossed: the email toggle sets messageOn, and the email check keys off that same flag. Both submitComplaint calls then pass emailOn followed by messageOn, which is really SMS followed by email. Nothing is functionally broken, but anyone who "fixes" the names alone would swap behaviour. So I rename by meaning, not by position. The email toggle's flag becomes emailNotice, the SMS toggle's flag becomes smsNotice, and the listeners become ComplaintEmailCheckListener and ComplaintMessageCheckListener. The submit guard now tests emailNotice, and the calls pass smsNotice and then emailNotice.

The values reaching submitComplaint stay in the same slots, so whatever the loader sends should be unchanged. I still need to check that the loader's parameter names at those two positions really mean SMS then email, and were not just matched to the old wrong names. A test should pin that checking only the email toggle makes an invalid email block submission, while checking only the SMS toggle does not. It should also confirm the two flags arrive at submitComplaint in their current order.